Fragments across the screen module bind their views through a delegate named findFragmentView, which is inconsistent with kotterknife's usual bindView name. We want every fragment, including NotificationTileFragment, to use the standard bindView delegate so view binding reads uniformly and matches the library convention.

NotificationTileFragment currently declares titleView and contentView as TextViews bound through findFragmentView with R.id.title and R.id.content, imported from the kotterknife package. Other tile and page fragments (weather, report, honor, image page and others) use the same delegate. The goal is to standardise on bindView from kotterknife. That is probably a rename of the delegate, or a move to an existing overload for fragments. Either way it is a swap of the import and the delegate call, with the property types and view ids unchanged.

I keep the explicit TextView type on each property rather than switching to the generic form, so the edit stays minimal. I still need to check that bindView resolves to a Fragment receiver for AppTileFragment and binds lazily after createContentView. I also need to confirm that no remaining callers of findFragmentView are left in the files I'm not touching. A test should pin down that titleView and contentView resolve to the inflated views once the view exists.